This class and its neighbours refer to standard Kotlin runtime types and helpers through short, opaque names such as ob.k.f, ob.k.c, ab.o_2, nb.l_2 and ob.g_2. Nobody reading the code can tell that these are null checks, lazy holders, one-argument functions or function adapters without looking them up elsewhere, and the same concept sometimes appears under different names. I want every such reference written with its standard Kotlin name, consistently across the affected files, so the code reads plainly. Runtime behaviour must stay exactly as it is.

Today SubmissionItemBindItem calls ob.k.f(value, "name") on every constructor argument and on the parameters of showError and showSubmission. It calls ob.k.c(errorMessage) before showing the snackbar. It declares lazyDrawable, statusData, progressData, iconData and labelData as ab.o_2, whose getValue() is read in showError. Its nested ObserverWrapper implements androidx.lifecycle.H_2 together with ob.g_2, holds an nb.l_2, and exposes that function through a(). From how they are used, these are the Kotlin parameter null check, the plain null assertion, Lazy, Function1 and FunctionAdapter. The names don't say so, and that is the whole problem. Each reader has to work it out again.

The fix is to name each one by its standard identity. ob.k.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ob.k.c becomes Intrinsics.checkNotNull. ab.o_2 becomes kotlin.Lazy, nb.l_2 becomes kotlin.jvm.functions.Function1, and ob.g_2 becomes kotlin.jvm.internal.FunctionAdapter. I considered writing local helper wrappers with readable names, but that would only add another indirection. The real types are what every Kotlin developer already knows, so I'm using them directly. The other odd names here, like androidx.lifecycle.G_2, E_2, H_2 and I0.j_2, I leave alone for now, because I'm not confident about what each one is.

The same mapping has to be applied everywhere at once, not just in this file. ObserverWrapper.equals only treats another object as equal if it implements both H_2 and the adapter interface, then compares functions through a(). If this wrapper moved to FunctionAdapter while a sibling wrapper elsewhere still implemented ob.g_2, two wrappers around the same function would stop comparing equal. Observer removal could then silently fail.

The same reasoning covers the other files. ActionHandler implements the function interface and returns the unit value. MultiCallback and the group items (GroupEmptyItem, GroupStateItem, GroupDateItem) use the null checks and lazy fields. Those need Function1, Unit.INSTANCE, Pair in place of ab.k, CollectionsKt.collectionSizeOrDefault in place of bb.o_2.m, and checkNotNullExpressionValue in place of ob.k.e. In MultiCallback, settingsViewModel is cast to ab.h_2 and read with getValue(), so that one probably maps to Lazy as well. I still need to confirm it is the same type as ab.o_2 before merging the two.

The field types are public. Anything reading lazyDrawable, statusData and the others, or handing an nb.l_2 to ObserverWrapper, needs its declared types updated in the same step. The factory T8_2.L that builds the group items' lazies still needs a look, to make sure its return type really is Lazy so the assignments still compile. The constructor keeps its current order: the checks run, then super(context), then the fields are assigned. The message strings passed to the checks, such as "submission", "context" and "<set-?>", stay unchanged.

Tests should pin down behaviour rather than names. Constructing SubmissionItemBindItem with a null submission, uploading or context should still fail with the parameter name in the error. Two ObserverWrapper instances around the same function should compare equal, and one around a different function should not. showError should show the snackbar only when the status is ERROR and an error message is present, and a null status should do nothing. ActionHandler's branch 1 should still return the unit value, and branch 0 should still return a String.